The cart managers repeat the same literal strings in many places. These are the request identifiers for voucher, place-order, delivery-mode and PayPal-payment calls, plus the "VoucherOperationError" type that marks a refused voucher. PemoCartManager and CartManager each spell them out separately at every call site. One typo, or a rename in one place but not the others, would quietly break request tracking or voucher error handling. I want both managers to draw these values from a single shared definition so they cannot drift apart. Behaviour should stay exactly as it is today.

In PemoCartManager, every cart request passes a hard-coded string as its request id. The voucher apply, parrainage, get-vouchers and delete-voucher calls all pass "cart_voucher_request_id". Placing an order passes "place_order_request_id", setting the delivery mode passes "delivery_modes_request_id", and the PayPal execution passes "payment_paypal_request_id". The voucher-apply error path also compares the first error's type against the literal "VoucherOperationError". A match calls onWrongVoucher with the submitted voucher. Anything else goes through ErrorHelper.parseHybrisError. CartManager repeats the same literals at its own call sites.

These strings probably identify or group requests in the request layer, so a value typed in two places must match exactly. Nothing enforces that today. A misspelling compiles fine and only shows up as wrong runtime behaviour. The error type string matters even more, because a mismatch would send refused vouchers down the generic error path without any warning.

I'll define the constants once on ICartManager, which both classes already depend on: CART_VOUCHER_REQUEST_ID, PLACE_ORDER_REQUEST_ID, DELIVERY_MODES_REQUEST_ID, PAYMENT_PAYPAL_REQUEST_ID and VOUCHER_OPERATION_ERROR. CartManager implements ICartManager, so it can use the names unqualified. PemoCartManager implements IPemoCartManager instead, so it has to qualify them as ICartManager.X. I could have added private constants inside each class, but that keeps two copies that can still diverge, which is exactly the problem. A separate constants class is another option, but ICartManager already ties these callers together, so a new type adds nothing.

Each constant must hold exactly the literal it replaces, including case and underscores, or the change alters behaviour. I'm leaving the voucher check's structure alone: it still looks only at the first error, still guards against an empty list, and still uses equals on the type. The parrainage path keeps calling onWrongVoucher on any error, and this change doesn't touch that. Before finishing I should search the project for any other place that still uses these strings, such as other managers, the request layer that cancels or matches by id, or tests. Those should probably move to the constants too, but I need to check each one first.

A test should pin each constant to its exact string value, so a future edit to the interface is caught. A behavioural test for applyVoucher in both managers should send back an error list whose first entry has type "VoucherOperationError" and check that onWrongVoucher gets the submitted id. It should also check that another type reaches onErrorApplyingVoucher. Where the request layer can be mocked, checking the request id passed for each call type would confirm the call sites still send the same values as before.